Many screens signal "no network connection" with the bare literal -2333, repeated in every worker thread and in every message handler. Nothing ties these copies together, so a typo in one place would silently drop the toast. The code should use one shared, named value for this signal.

In HotProblemActivity, three background threads put -2333 into msg.what in their else branches. Comments in other screens say that branch is taken when no server message instance exists. receptionMessage then matches -2333 and shows the "网络没有连接,请连接后重试" toast. The same literal appears in the same two roles in ExpertsActivity, QuestionListActivity, FarmerInfoActivity, MyFocusedExpertActivity, ExpertSolveActivity, ExpertEvaluationActivity and one more screen. I want one named constant, NETWORK_NULL. A local constant per activity would just repeat the number. These screens extend either TempHandlerActivity or BaseHandlerActivity, so the constant probably belongs in a place both can see. I still need to check how the two base classes relate.

The value must stay -2333. In this file the other codes run from 1 up to 21–23 from getTypeTitle, and 0 falls to default, so a small number could collide. Every sender and every case label has to change together. One missed literal would quietly stop the toast. A test should confirm that the missing-instance branch still sends this value and that receptionMessage shows the same toast.